When a Facebook interstitial is already loaded, the app shows a progress dialog and then waits a full minute before showing the ad. If that show fails, the dialog closes but the caller is never continued, which leaves the user stuck. A loaded ad should appear almost at once, and a failed show should continue the caller the way a dismissal does.

Today displayInterstitial calls showprogress when interstitial.isAdLoaded() is true. It then posts the show runnable with a 60000 ms delay, so the user looks at a spinner for a minute. I'll cut the delay to 1000 ms and fix the comment that still names the old wait. The second problem is in the listener's onError. It calls hideprogress, logs, clears isloading and calls setdelay. It never calls myCallback1, so a show that fails, for example because the ad was invalidated, strands the flow that is waiting on the callback.

I can't fire the callback on every onError, because a failed background load has no waiting caller. The sign that a display is pending is the progress dialog, which onError finds still up only after displayInterstitial has opened it. So I check alertDialog != null && alertDialog.isShowing() before hideprogress. If it was showing and myCallback1 is set, I call it and then null it so it can't run twice. The test should use a fake InterstitialAd whose show() reports an error. It should check that the dialog is up at first, that show runs once within a few seconds, that the dialog closes, and that the callback runs exactly once.